Several callers of AppUiUtils do not compile because the members they call do not exist there: DialogClickListener calls setCookie, BridgeInvokeRunnable calls withDefaultDispatcher with a screen state's coroutine scope, TaskInvoker's gesture node calls currentValueOf, ProviderThunk 7 calls W, and a restart ContentLambda's default branch calls render. ViewModelScaffold also hands its scaffold the wrong kind of content slot. I want these calls to resolve and behave like the helpers they mirror, so the project builds again and cookies, scopes and view-model extras keep working as they do now.

Today AppUiUtils has setDeviceIdCookie, which sets the id cookie on a CookieManager for a url, user id and domain. It also has withDefaultDispatcher(CoroutineContext), which wraps the context in a ContextScope and adds a fresh Job when the context has none under PendingState.jobKey. Several callers reach for differently shaped entry points that are not there. DialogClickListener, after clearing cookies, sets the id cookie again through setCookie. BridgeInvokeRunnable passes a CoroutineScope rather than a context. TaskInvoker's gesture node calls currentValueOf with a node and a SharedStateCache local. ProviderThunk 7 calls W to build creation extras with the assisted view model's callback. A restart ContentLambda calls a render with a specific eight-argument shape. Separately, ViewModelScaffold builds its content lambda from ContentSlot(back, uiState, event, 0), which is the wrong class for the scaffold body.

I would rather add thin delegating members than rewrite each caller, because the callers already fix the names and argument orders. setCookie only forwards to setDeviceIdCookie, so the cookie stays exactly the one the app already sets. The new withDefaultDispatcher takes a CoroutineScope, pulls out getCoroutineContext() and calls the existing context overload. That keeps the Job-adding rule in one place. currentValueOf forwards to CompositionLocalUtils.currentValueOf, which already does that lookup.

W copies the incoming CreationExtras into a new MutableCreationExtras and sets SessionKeys.KEY to the callback. Copying, not mutating, matters, because the extras passed in may be shared with other view model lookups. render has no body to give it here, so it is a no-op taking the changed int, the ComposerBase, colors, body, supplier, modifier, callbacks and enabled flag in the caller's order. For the scaffold, I switch the content lambda to ScaffoldContentSlot, which carries back, uiState, event and kind 0 and takes the padding argument.

There are edge cases with overloads. withDefaultDispatcher now has a CoroutineContext and a CoroutineScope version, so a call with a literal null would be ambiguous. That probably never happens, but it is worth a look. AppUiUtils may already hold other render methods, so I need to check that this signature does not clash with any of them. The callers named above are in other files, and their exact signatures need to match.

Tests should pin down several things. setCookie should leave the same cookie in the CookieManager as setDeviceIdCookie does. withDefaultDispatcher over a scope with no Job should yield a context with a Job, and over a scope that has a Job it should keep that Job. W should return extras that contain both the original entries and the callback under SessionKeys.KEY, and the input extras should be left unchanged.